The logging calls across the app are inconsistent. This fragment mixes one method for plain messages with another for formatted ones, and other screens call the logger through unclear one-letter methods. That makes the code hard to read and to search. I want one debug-level logging call used everywhere, taking a plain message or a format with arguments.

The shop location provider's lifecycle should also read like the usual client pattern: build the client, connect, get the last known position, disconnect. Its connection callback should also have a name that says what it means.

Logged text and screen behaviour must not change.

Today this fragment logs through two logger methods. logMessage takes a fixed string and logFormat takes a format string plus arguments. Other fragments, such as the login screen, use single-letter methods for the same jobs. I want one name, debug, that takes a format and optional varargs. Every call site then reads the same, and grepping for debug output finds everything. Keeping two methods and only renaming the letter ones would still leave callers deciding which to use for no real gain. A varargs debug covers both cases.

The message strings stay exactly as they are, including the ones that still name older methods, such as "searchInShopList" and "checkListData()". This is a call-site change, not a rewording of logs, and anything grepping existing output keeps working. The format specifiers (%s, %d, %b) must still be honoured. Calls with no arguments must print the literal text. I have checked the plain messages here, and none contains a percent sign, but the logger's debug implementation probably still needs a look to be sure a no-argument call does not push the string through a formatter in a way that could break on a stray %.

The location provider follows the same idea. The fragment currently calls connect(activity, this) and then start() in onViewCreated, getLastLocation() when showing routes and after the permission grant, and stop() in onDestroyView. I am moving it to the usual client lifecycle: buildClient(activity, this) to set it up, connect() to start, getLastLatLng() for the cached fix, and disconnect() on teardown. The return type is still a LatLng passed straight to onLocationFound, so only the names change. The callback the provider invokes on a successful connection is currently overridden here as openDeviceSettings2. That name says nothing about connecting, so it becomes onConnected. Its body still only logs "onConnectionSuccessful()".

The null-location branch in onShowRoutes keeps its behaviour. It still shows the progress dialog, sets locating, and requests network location updates through locationListener. Only the helper method that shows the dialog gets a clearer name, showProgressDialog2. The permission path with request code 208 is unchanged apart from the getter name. It still passes whatever getLastLatLng returns to onLocationFound. ShopLocatorFragment calls the same dialog method when it starts a service, so it needs the same rename.

Other code also has to move with this. The logger class needs the debug method, and the old methods either go away or get migrated everywhere. The provider needs the renamed lifecycle methods, and the callback interface the fragment implements needs onConnected. Every other LocationAwareFragment subclass and every caller of locationHelper has to be updated together, or the build breaks on the @Override. The new PinDelegate already uses debug, which fits this direction.

Tests should pin down three things. First, debug with arguments produces the same text the old formatted call did, and debug with none prints the message verbatim. Second, in onViewCreated the provider is built before connect is called, and onDestroyView disconnects it. Third, a null getLastLatLng in onShowRoutes shows the progress dialog and registers for network updates, while a non-null value goes straight to onLocationFound with the selected shop.